Paginated list endpoints report the wrong total. Both the generic listJson response and the list endpoint built on startPage/getDataTable set "total" to the number of rows on the current page, not the total number of matching records. Because of that, clients cannot work out how many pages exist. The list endpoint also ignores the pageNo, pageSize and orderBy request parameters. Both endpoints should page according to the request and report the true overall count.

Right now the MyBatis-Plus path calls manager.queryPage, which returns an IPage, but it builds the PageResult from p.getRecords() alone. The PageResult constructor then writes rows.size() into "total". The PageHelper path has two faults. First, startPage creates a fresh tao.db.query.page.Page, so it only ever sees the default page number and size, never what the client asked for. Second, getDataTable also writes list.size() as the total. So a request for page 2 of 3 items with page size 2 reports a total of 1.

For the first path, the fix is to pass p.getTotal() through, so PageResult needs a new constructor that takes a long total. For startPage, I already have getQueryFilter on Controller, which reads pageNo and pageSize from a request. It is simplest to reuse it by getting the current request from RequestContextHolder, since startPage takes no parameters and callers should not have to change. I'm also making getQueryFilter read orderBy so sorting can reach PageHelper. That depends on the code after the pageNum/pageSize check using page's orderBy, which I still need to confirm. In getDataTable, wrapping the list in PageInfo gives the real count when the list is the Page that PageHelper returned. For a plain list it probably falls back to the list's size, which keeps the old behaviour for non-paged callers.

The tests should create three items and ask for pageNo=2 with pageSize=2. They should check that exactly one row comes back and that total is 3 on both endpoints. One case should also pass orderBy=name desc, so the remaining row on page 2 is "a", which proves sorting is honoured.